The shared response model is still called ApiResponse2. The name is awkward and the "2" implies a first version that the code does not have. Every response model, the call adapter and the error dispatcher should use a single base type named ApiResponse, so the networking layer reads consistently.

Right now the call adapter factory's ResponseCallAdapter is typed as CallAdapter<ApiResponse2, ApiCallBuilder<ApiResponse2>>. Its adapt method takes a Call<ApiResponse2>, wraps it in an ExecutorCallbackCall on the factory's callback executor, and returns an ApiCallBuilder. The base class is being renamed to ApiResponse, and the generic arguments here have to follow. Otherwise the adapter no longer compiles. It would also disagree with ErrorDispatcher.dispatchResult and with the models that now extend ApiResponse. Only the type names change. The executor wrapping and the responseType handling stay as they are.

I'm renaming outright instead of adding a typealias or a deprecated subclass. Keeping ApiResponse2 alive would leave two names for one envelope, and every subclass is updated together anyway. BaseResponse2 keeps its name for now; it just extends ApiResponse. Other Java and Kotlin users of the old name probably still need a look, including imports, the converter's javadoc and any Gson type tokens. A build plus one request through the adapter should confirm that the ApiCallBuilder still delivers a parsed ApiResponse on the callback executor.